The sealed filter base class in the filter2 package is still called Filter2. The numeric suffix says nothing and makes every signature that takes or returns a filter read oddly. It should carry the plain name Filter everywhere it is used: the view model, fragment, view state, communicator relay, converters and adapter. Behaviour must stay exactly as it is.

Filter2 is the sealed parent of FlatFilter and TreeFilter. It declares id, title, displayTitle, uncheckAll and getCheckedItems, and it appears across the filter screen. In this view model it shows up in pushFiltersIfChanged, which compares the relay's current value with the new list before calling accept, and in updateFilter, which looks up the filter by id. Nothing about the type is wrong. The name is the only problem, so this is a pure rename with no change to logic.

I am renaming the class in place and keeping it in the filter2 package, so the import path changes only in its last segment. Every user has to move with it: FilterFragmentViewState.currentFilters, FilterCommunicator.selectedFiltersRelay, FlatFilterConverter's helpers, FilterFragment.applyFilter, FilterViewHolder's type bound, and FilterRecyclerAdapter including its unchecked cast. The subclasses' supertype calls and the uncheckAll return type change too. I will check that no other class named Filter is already imported in these files, since that would clash. A clean compile is the real test, and the existing tests for updateFilter and change detection should still pass unchanged.